The 2G trivia cache fill misbehaves when song downloads fail. If one song in a game fails, every later song in that game also fails to be stored, so partly downloaded games lose songs that did arrive. If none of a game's songs can be saved, the cache loop keeps going without the cache ever growing, and it never finishes. Songs that download should be kept, and the fill should stop when a game yields nothing.

The loop runs while `getTriviaCacheSize()` is below `TRIVIASET_CACHE_LIMIT`. For each game it walks the questions, downloads each song, and inserts the path with `triviaData.songLocation.add(j, fileLoc)`. Then it writes `songLoc[j]`, sets downloaded and calls `updateTriviaItem`. Any exception is only logged. So if song 0 fails, the list stays shorter than the next index, and `add(j, …)` throws an index error for every later song. Those are then skipped before `songLoc` or the database row is updated. And when nothing in a game saves, the cache size probably never grows. The only other exits are cancel or leaving a fast network, so on a sustained failure the loop spins without end.

I'll pad `songLocation` with nulls up to index j before inserting, so each song lands at its own question's position no matter what failed earlier. I prefer this to a plain append because it keeps the list index matching the question index and `songLoc`. The cost is that the list can now hold nulls. Whatever reads `songLocation` still needs a look to confirm it copes with them. I'll also track whether any song in the game saved. If none did, I return null to stop the work. That ends the loop as a whole rather than moving on to the next game, which seems right when downloads are failing in general. I should check that the code receiving this result handles null. Tests should cover two cases. When every download throws, the task terminates. When only the first song fails, later songs are stored at their own indices and persisted.